The translate service test still obtains ITranslateService through the old module-manager service lookup. The test should fetch the service through the Rocket component API instead, so it exercises the same lookup path real callers use and keeps working as the old registry is phased out.

Today setUp points ChannelConstants at the StubServer URL and then pulls the service with ModuleManager.INSTANCE.getPublicService(ITranslateService.class). That ties the test to the module manager's public-service registry. If the SDK now registers and exposes components through Rocket, the test may no longer reflect how the service is really resolved, or may get null once the old path stops being populated. I will switch the lookup to Rocket.getInstance().getComponent(ITranslateService.class). I will also swap the now-unused ModuleManager import for the rocketapi Rocket import.

I am not adding a wrapper or keeping a fallback to the old manager. A fallback would hide a broken registration, and the point of the test is to confirm the Rocket path hands back a working translate service. The server URL setup and the teardown stay as they are. Whether Rocket needs any initialisation before getComponent works in this test context still needs a look. The existing test bodies against TranslateEndpoints should then pin down that the returned service is non-null and behaves the same.